The account security screen still pulls its form validator and toast helper from an old package under old method names. The helpers are being consolidated into one shared utility package with clearer names. This screen needs to follow that move so it still compiles. Phone-binding detection, the masked number display and both confirmation dialogs must behave exactly as they do today.

Right now AccountSafeActivity imports FormValidator and ToastUtils2 from w4. It decides bindStatus by passing phoneNum to FormValidator.getInstance().isPhoneNumber, and it builds its two MyDailogBuilder dialogs through setContentView(view, true). Other screens are moving to the same helpers: LoginActivity moves to util.FormValidator and checkPhone, and AboutCJKTActivity moves to setView. Once the old entry points are gone, this file stops compiling unless it moves too. The shared validator exposes isValidPhone, which accepts a non-null string of exactly 11 digits starting with 1. The masking regex keeps the first three and last four digits, so the screen should keep showing 138****5678 for a number that passes. I still need to check that the old isPhoneNumber accepted the same numbers, so a bound account is not shown as unbound.

I am repointing the imports and renaming the calls rather than keeping a compatibility shim in w4. One validator and one dialog API are easier to maintain than two aliases. A null phoneNum from the bundle still gives false without throwing. Both dialogs keep their 0.86f dim and setCancelable(false). I should confirm that setView in MyDailogBuilder keeps the same meaning for the boolean argument. A test should check that an 11-digit number starting with 1 shows 已绑定 with the masked number, while null, empty or malformed input leaves the account unbound.